The one-argument TCToastUtils.showToast silently shows nothing when no context was stored by an earlier call and no activity is on top, for example while the app is in the background. The toast should appear whenever the application itself is running.

Today showToast(String) uses the stored appContext. If that is null, it falls back to ActivityUtil.INSTANCE.getTopActivity() and takes that activity's application context. When there is no top activity, as before any screen is tracked or after the last one is gone, context stays null and the call returns without a toast. An application context does not depend on any activity, so tying the fallback to the activity stack is the wrong dependency. I will fall back to AppConfig.getContext() instead. That drops the Activity and ActivityUtil imports and lets the doc comment say plainly that toasts use the application context.

Edge cases stay as they are. An empty message still shows nothing. If AppConfig.getContext() also returns null, probably very early in startup, the null guard still returns quietly. I still need to check that AppConfig is set up before any caller can reach this method. A test should cover the case with no stored context and no activity, and show that a toast is still posted on the main thread. It should also show that empty text does nothing.